The click listeners around sharing, saving videos and purchases use meaningless parameter and local names such as str, obj and i, plus redundant locals. This makes the code hard to follow and review. Rename them to say what they hold, with no change in behaviour.

StoragePermissionClickListener takes its activity, dialog and video path through constructor parameters named activity, alertDialog and str. It copies them into the fields activity, dialog and videoPath. In onClick, the branch for the missing WRITE_EXTERNAL_STORAGE permission declares a local Activity activity copied from this.activity, only to pass it to ActivityCompat.requestPermissions with request code 102. I rename the parameters after the fields they fill, and I drop the local so that activity resolves to the field, which is the same object. This is cleaner than keeping the local under a new name, because the local adds nothing.

The sibling listeners get the same treatment: VideoShareClickListener, TikTokShareClickListener, OneTimePurchaseClickListener, MultiActionClickListener and SubscriptionOptionClickListener. In those I also switch on this.kind directly and drop the unused screenHeight read. Other files change too, and I still need to look at them. A test should pin down that the behaviour is unchanged. When the permission is granted, ShareUtils.saveVideo should still get the stored videoPath. When it is not, the permission request should still go out with code 102.